The picked-image field in the record-add screen is named `byteArray`. That name describes the type and says nothing about what the field holds. The ticket add and update screens have the same problem with `byteArray` and `byteArray2`, and there the poster and ticket images are easy to mix up. The fields should be renamed after their content so the code reads clearly. Nothing the user sees should change.

`FanFanRecordAddActivity` keeps the bytes of the picked picture in a public nullable field called `byteArray`. The gallery callback compresses the bitmap to PNG into a `byteArrayOutputStream` and stores the result in that field. The save click handler refuses to save and shows "请填写完整信息哦~" when the trimmed title, time or content is empty, or when the field is still null. Otherwise it passes the field, unwrapped with `!!`, as `imgarry`. The field's name says only "byte array", and it sits next to a local stream with an almost identical name. I am renaming it `imageBytes` to match the KDoc above it, which already calls it the PNG bytes of the picked image.

This is a rename only, so I keep the type, the nullability and the `!!` at the save site. The null check still guards that unwrap. I also leave the record's `imgarry` parameter alone, even though its name is unclear. Changing it would reach into the data model and the stored schema, which is beyond this cleanup. The field is public, so any outside reader needs updating too. StarPageTest asserts on `noImage.byteArray` after an unreadable pick, and that assertion has to become `imageBytes`. The ticket add and update screens get the same treatment, with `posterBytes` and `ticketBytes` replacing `byteArray` and `byteArray2`. Their comments that name the old fields must change as well.

The tests should keep pinning the same behaviour. An unreadable image leaves the field null, a valid pick fills it, and save stays blocked until every field is filled. Compilation will catch any reference I miss.